Scene and rule commands are typed only as the concrete Command class across the device-selection and save flows, so other kinds of command cannot pass through the wizard. The scene add/remove-devices screen should handle commands generally, while still dropping commands for deselected devices.

When the user confirms a device selection, ScenesAddRemoveDevicesActivity takes the scene straight from automationConfig without copying it. It builds an empty map of device id to List<Command>. It fills that map through CommandUtils.getAllCommandsForSelectedDevices, using the scene's existing getCommandsMap and selectedDevicesIds. It then sets the result back on the scene. Because the map starts empty, devices that are no longer selected lose their commands. The rest of the wizard is moving to the ICommand interface, so this local map also has to become Map<String, List<ICommand>>. Otherwise its type will not match what getAllCommandsForSelectedDevices and setCommandsMap probably accept after the wider change.

I only change the generic type here. The copy-free mutation and the empty-map filtering stay as they are. The Command import probably becomes unused, and that still needs a look. A test should confirm that commands for deselected devices are dropped, that commands for devices still selected are kept, and that non-Command ICommand entries survive the filter.